The player award card composables expect the card's image, label and its runs and wickets stats under different names from the ones the card model exposes. As a result the award card cannot read its data. The card model should offer those values under the names the composables use, so the card renders correctly.

PlayerAwardCardUi currently keeps its data under its own field names, such as wicketsStat, footerPrimary and teamsLabel. The constructor stores its string and stat arguments in those fields. The award card composables in PeltaVioComposables and ComposeLambda read imageUrl, label, runs and wickets instead, and the model has none of these. I could rename the existing fields, but the equals/hashCode logic and other callers probably still rely on the current names. So I'll add the new names as extra final fields that point to the same constructor arguments: str4 becomes imageUrl, str becomes label, and the two PlayerAwardStatUi arguments become runs and wickets.

The same naming gap appears in other places, so PlayerAwardStatUi gets value and detail, Team gets name and shortName, and the award row model gets matching fields too. The alias fields are never included in equals or hashCode, so equality does not change. A test should build a card and check that each alias holds the same reference as the argument it mirrors. In particular, runs must be the first stat and wickets the second, so the two are not swapped.